The category screen's name-dialog confirm action lives in a class with an opaque name in a stray package, C.N_2. That makes the add and rename flows hard to find and read. It should have a descriptive name and sit with the rest of the category UI code.

In CategoryScreenLambda, both dialogs build their confirm callback the same way: an instance of C.N_2, cached in the composer slot and rebuilt only when the inputs change. The add dialog passes the name input and showAddDialog with kind 1. The rename dialog passes favoriteCategory and renameState with kind 2. The class itself is fine. Its doc comment describes the kind-based behavior. The problem is the name N_2 and the package C, which say nothing about what it does and force it to import MainViewModel and the task types from app.category.ui.

I will rename the class to SaveCategoryNameAction and move it into app.category.ui. That lets it drop those imports, and the two call sites here construct it directly. I am keeping the single kind-switched class rather than splitting it into two, so behavior, constructor arguments and the remember/changed logic stay the same. Anything else that references C.N_2 still needs a look. A test should confirm that kind 1 still adds, clears the name and closes, and kind 2 renames and closes.